The job-site probe treats a plain cauldron as a workstation but not a water, lava or powder-snow cauldron. A village that uses a water cauldron as a leatherworker's job site is therefore not checked properly. The probe should recognise every cauldron variant, and a test should prove this by running it from a folder that holds altered structure files.

The test helper `run` always starts the child JVM in the current working directory, which is 002_beast. `JobSiteProbe` probably reads structures through the relative path src/main/resources/data/jrhbeast/structure. Because of that, a test cannot point it at a modified village without overwriting the real resources. I'll add `runIn`, which takes a directory and passes it to `ProcessBuilder.directory`. A null directory keeps today's behaviour, so `run` simply delegates to it. I prefer this to adding a probe argument for the structure root, because the probe stays untouched and stays true to how it runs normally.

The test copies tengu_temple.nbt unchanged. It rewrites the merfolk village so its barrel becomes a water cauldron, fixing the length-prefixed NBT string in ISO-8859-1 so the bytes survive the round trip. It then asserts that the probe exits with 0 and that its output mentions the leatherworker job. In the probe I'll add the cauldron variants to `WORKSTATION_IDS` and close `poi` at the end of each check.